For steep acute angles, the barcode renderer can compute a module width that rounds to zero, which breaks the rendering that follows. The module width should never fall below one, so that barcodes at any angle other than 0 or 90 still render properly.

When acuteAngle is neither 0 nor 90, BarcodeRenderer sets the module width to width divided by the tangent of the angle, rounded and cast to int. As the angle approaches 90 the tangent grows large, so for a small width the quotient drops below 0.5 and rounds to 0. The module width then becomes zero. The nearby comment says the following count is modulesWidth divided by moduleWidth, so a zero divisor there probably produces a division by zero or bars with no width.

I am clamping the result with Math.max(1, ...) at the point where the width is set. That way every later use sees a valid value, rather than guarding each division on its own. The comment already sets a minimum of 1 for the count, and this matches that convention. Angles of 0 and 90 skip this branch entirely, so they stay as they are. A test should use a small width with an angle close to 90, for example 89 with width 1. It should assert that the module width is 1 and that rendering finishes without error. It should also check that a case like width 10 at 45 degrees still gives 10.